The Javadoc comments across the Android activities all begin with the wordy phrase "The task is to…". Some of them also lack a final period, as in "The task is to set up view". They read awkwardly and do not match the usual Javadoc summary style. The comments should be short third-person summaries such as "Sets up the view." They should be phrased the same way in every activity, so the docs read cleanly.

In the Activate activity, every method comment opens with "The task is to…". That covers onCreate, onDestroy, onResume, the server-message display method, checkServerStatus, submitActivation and hideKeyboard. The same pattern shows up in AppUpgrade, AppPin and Error. Some of these comments also skip the trailing period or the article, as in "set up view" and "hide keyboard". Javadoc treats the first sentence as the summary, and the convention is a third-person verb phrase. So I am rewriting each opening line in that form: "Sets up the view.", "Performs cleanup.", "Checks server availability on entry.", "Displays a message from the server.", "Checks the server.", "Sends the activation code." and "Hides the keyboard."

This is documentation only. I leave the @param lines alone, and I do not touch method bodies, signatures or field comments, so behaviour does not change and nothing new needs a test. The rest of the job is to keep the wording the same across activities, so that shared methods like onCreate and hideKeyboard get identical summaries everywhere. I also need to check the activities I have not opened yet for leftover "The task is to" phrasing. In AppUpgrade's onResume I can make the summary a bit more specific, "Checks the version on every resume", because that is when it runs.